The screens in the app read the WB color palette through several different theme-locals holders, each in its own package. This makes color lookups inconsistent across features. The certificate list content should read its background color from the same shared theme colors local that the other screens are moving to.

Today the certificate list content takes its background color from ThemeLocals.LocalWbColors in the themes package. It reads it through composerImpl.j, casts the result to WbColors, and takes getBackground().primary. Other screens use their own ThemeLocals holders from app.theme, wbtheme and themelocals, or ColorLocals, so there are several places the same palette can come from. The goal is one source, WbThemeColors.LocalWbColors in app.text. Because this screen already calls getBackground().primary, only the composition local it reads has to change. The accessor and the tab-section padding logic next to it stay as they are.

In this file I only need to swap the import and the one lookup. No leftover use of the old ThemeLocals import should remain. Elsewhere, the same migration means renaming accessors, for example getBackgrounds to getBackground, getColors().accent to getTextIconElement().accent, and background() to getBackground(). Those changes belong to the other files. A test should check that the list background still resolves to the theme's primary background color.